The tab styler calls library helpers named `d` and `y`. The names are unreadable, so a maintainer cannot tell what the styler does without digging into the library. The helpers should have descriptive names, and the styler should call them by those names so color evaluation and view tinting read clearly.

Right now `TabViewStyler` imports `d` and `y` from `com.angcyo.tablayout`. `applyTextColor` and `applyViewColor` both call `d(percent, startColor, endColor)` to blend between two colors by a fraction. `setViewColor` calls `itemView?.y(color)`, which by its use here probably tints the view's drawable. The names tell a reader nothing, and since the styler is open and meant to be subclassed, anyone overriding it hits the same wall. The plan is to give these helpers descriptive names in the library: `evaluateColor` for the blend and `tintDrawableColor` for the view extension. I'll keep their signatures and argument order unchanged so every call site only needs a rename.

Renaming means every other caller of `d` and `y` across the project needs updating too, so I'll still have to search for them. I'm deliberately not changing behavior, so the percent-based blending and the null-safe call on `itemView` stay exactly as they are. A test should check that `evaluateColor` returns `startColor` at percent 0 and `endColor` at percent 1. It should also check that `applyTextColor` sets that blended color on a `TextView` and does nothing for a view that isn't a `TextView`.